The theme color and typography helpers are still reached through getter-style calls such as `getTitle()`, `getBodyActionable()` and `getGray`. Some of these are imported from scattered packages. Screens should read these tokens as plain properties from `app.ui.spacing`, for example `MaterialTheme.colors.title`, so call sites stay uniform and easier to read.

Today the return-to-origin setting row styles its title with `MaterialTheme.typography.getBodyActionable().copy(color = MaterialTheme.colors.getTitle())`. It imports `getGray` from `app.compose.extension`, and `getBodyActionable` and `getTitle` from `app.ui.spacing`. The theme tokens are moving to extension properties named without the `get` prefix and gathered in `app.ui.spacing`. Other screens are being converted the same way, including the confirmation code page, the edit-destination bottom sheet, the favorite remove dialog and the place rows. So this file has to switch its imports to `bodyActionable`, `title` and `gray` and use property access. Otherwise it won't compile once the old functions go away. Writing `MaterialTheme.colors.title` matches the style used across the other converted screens, so I use that rather than calling the getters as plain functions with the colors passed in.

The rendered title should look the same, provided each property returns what its old getter did. That is worth checking where the properties are defined. Other usages of `gray` in this file probably need the new form too, and I'll confirm that when editing. No behavior changes, so a compile plus an existing preview or screenshot check of `ReturnToOriginSetting` is enough to pin it down.